The API callback methods (request started, error, success) use a different parameter name in every class: requestType, type, object, result, data, resObj, a bare b. This makes the callbacks hard to read and compare. They should all use the same names, so each handler reads alike and matches what the interface means.

In this adapter, onRequestSuccess takes requestType and object, casts object to InterestResponse when the tag is "mark_notification_read", and does nothing if the context is null. onRequestError and onRequestStarted have empty bodies. Other implementers of the same callback interface name these parameters differently: type/data, requestType/resObj, and one has a boolean called b. I will settle on tag and response everywhere, and serverAnswered for the boolean, since the doc comments already talk about tags. Renaming a parameter does not change any signature callers see, so nothing outside each method has to change. I only need to update the uses inside the body, here tag.equals and the cast of response. I am deliberately not changing any logic along the way.

Every class that implements the interface needs the same rename. The activity, the feed view holders and the fan dialog are part of this pass. Further implementers probably exist, so I still need to search the project for any that are left. I also need to check that no method body uses a local variable named tag or response that would clash with the new names. No new test is needed, because behavior stays the same. A clean compile plus the existing behavior for "mark_notification_read" is the check.